The SDK config cannot point the notice at the privacy policy and terms texts yet. Callers also have no way to read whether a vendor-related flag is on without naming a specific version. Apps need to set privacy policy and terms text keys through configuration, so the UI can look up the HTML in the SDK's texts. The view model should be able to ask whether IAB is enabled, whatever the version.

SdkConfig's nested class with the `enabled` and `version` fields exposes only `isVersionEnabled(int)`, which returns true only when enabled and the version matches. The view model now reads `getApp().getVendors().getIab().isEnabled()`, so I need a plain `isEnabled()` accessor returning the flag alone. I keep `isVersionEnabled` as it is for callers that care about the version. I am assuming this nested class is the IAB config that chain resolves to, and that still needs a check.

In the class holding `appName`, I add two Gson-mapped fields: `privacyPolicy` maps to `privacyPolicyKey` and `terms` maps to `termsKey`. Each gets a getter. They hold keys into the SDK's texts, not the HTML itself, because texts are already localized elsewhere. When the JSON omits them, both are null, and callers must handle that. Tests should deserialize JSON with and without these keys, and should check that `isEnabled` ignores the version.